The app buttons' use cases need a `Downloader` to see what state each download is in, but nothing in the app's dependency graph provides one. Without it they cannot be built and cannot show download status. They should observe the same download state that the download repository already tracks.

The app's Koin module list already wires the network, data and store repositories, plus the verify, user, upload, album, apk, download and message repository modules. The use cases behind the app buttons depend on a `Downloader`, and nothing binds that interface yet. Resolving them would fail at injection time. The download repository probably already tracks download status, so building a second source of truth would risk the buttons and the download screens disagreeing.

My plan is a small `downloadUseCaseModule` in the `app.repository.di` package. It binds `Downloader` as a single, obtained by casting the `DownloadRepository` instance, and I add it after `messageRepositoryModule` in `appModules`. The cast only works if the concrete repository implements `Downloader`, which I still need to confirm. If it does not, it fails at first resolution rather than at startup. A Koin module-verification test should check that `Downloader` resolves and is the same instance as `DownloadRepository`.